The two now-playing displays, the collapsed one and the expanded one, remember the last text they were given in fields called titleText and subtitleText. Those names describe where the text sits on screen rather than what it is, yet the values are always the track title and the artist. Anyone reading the update code has to work out which is which. The fields should be named for what they hold, and the displays should behave exactly as they do now.

Right now the binding's metadata update compares the incoming title and artist with each display's cached titleText and subtitleText. If either differs, it decides whether to animate. It skips animation when both cached values are null, meaning a first fill, or when the display is not shown. Then it stores the new values and writes into either the current page or the one about to be shown. The cache exists only to hold the song title and artist, so "subtitle" hides what it means. I want title and artist on both CollapsedMetadataDisplay and ExpandedMetadataDisplay.

This is a pure rename. The change check, the null-and-visibility rule for animating, and the page selection logic stay the same. I rename the fields on both display classes together so the two displays still read alike. I won't add getters or merge them into a shared type; that would be a bigger change than the naming problem calls for. The fields are public, so other code in the project probably reads or writes them too, and I still need to search for every use of titleText and subtitleText and update them. Nothing there should be left using the old names.

There is no behaviour change to test beyond what already exists. The useful checks are these: a first fill writes without animating, a repeat of the same title and artist does nothing, and a real change while the display is shown animates onto the hidden page. All of them should hold the same after the rename.